Unit conversion in the profile screens goes through several overlapping helpers. The kilogram-to-pound and centimetre-to-inch conversions each exist in more than one form, and the names differ between the first-run profile setup and the profile editor. Separate helpers also produce "today's date". That makes it easy for an imperial label and the picker position to disagree, or for the two screens to round differently. I want one conversion per quantity and one source for today's date, used the same way by every caller. A weight or height should then read the same in the label, in the picker and on both screens.

In the profile setup activity, the imperial weight label is built with `CodeUtils.kgToLbs`. The weight picker decides whether the stored value is in range, and which index to select, using `kgToLbsValue`. The height picker does the same with `cmToInchesValue`. The editing activity uses yet another pair, `kgToPoundText` and `cmToInchText`. `weightValue` and `heightValue` stay in kilograms and centimetres in both unit modes. So every one of these is just a display conversion of the same number. Having text and int variants that are computed separately is the root of the inconsistency. The default birthday comes from `DateUtils.getCurrentDate`, while other screens want a dashed date.

I am consolidating into a single `CodeUtils` with `kgToPounds(String, Context)` and `cmToInches(String)`, both returning a rounded int. Every caller switches to these. The labels concatenate the int with the unit string. The picker range checks stay the same: 44 to 552 lb and 28 to 100 in. The offsets of 44 and 28 are computed from that same value. I prefer this to keeping a formatting variant alongside a numeric one, because one function cannot round two ways. The Context argument on `kgToPounds` is unused, but I keep it so the call shape matches the existing callers. For dates, `DateUtils.getToday` replaces `getCurrentDate`. The test screen strips the dashes where it needs a compact date, which probably means `getToday` returns a dashed form. I still need to look at how `birthdayValue` is parsed and stored on this screen, to confirm that a dashed default is what it expects.

There are edge cases. `kgToPounds` and `cmToInches` parse with `Float.parseFloat`, so they throw on empty or non-numeric input. The picker paths and the metric-switch label path guard with `TextUtils.isEmpty`. I should check that the weight dialog's OK branch can never reach the conversion with an empty value. The fallback picker indices deserve a check against the shared conversion. The comments say index 99 is 143 lb and index 40 is 68 in with a fallback of 170 cm, yet 170 cm rounds to 67 in. Other callers, such as the ECG screen's report text and the version-string comparison in the test screen, also have to move to the consolidated names.

Tests should pin the conversions themselves: typical kilogram and centimetre strings rounding to the expected pounds and inches, and the boundaries at 44 and 552 lb and at 28 and 100 in. They should also assert that the imperial label and the selected picker entry show the same number for a given stored value on both screens. Finally, the default birthday should be checked against the format the birthday handling accepts.